The search results tracking event no longer builds against the current shared tracking APIs. The event catalogue's search-results-displayed payload now expects a keyword token count instead of the token list, a typed search method instead of a raw string, and a differently cased metadata field. The base Segment event and `SearchCategory.from` also use different parameter names than this class passes. The event should compile again and send the same information in the shape the catalogue defines, with Datadog logging still on, so the search results analytics keep arriving.

`SearchResultsPageFetchSuccessful` builds a Segment event and a Hubble event. It calls the `SegmentEvent` constructor with a named `logDataToDatadog = true`. It calls `SearchCategory.from` three times with a named `subclassification = null`. It fills `SearchResultsDisplayedEventData` with `keywordTokens`, a plain `searchMethod` string and `solMetaData`. Those names and types no longer line up with the current definitions. The catalogue data class appears to take `keywordTokenCount` as a Long, `searchMethod` as the `SearchMethod` enum, and `solMetadata`. `SearchCategory.from` spells its parameter `subClassification`.

For the base class I plan to pass `true` positionally rather than guess the new parameter name. It is the first argument, so Datadog logging stays enabled either way. For `SearchCategory.from` I rename the argument at all three call sites, since every other argument is already in place. For the Hubble payload, the count is `keywordTokens?.size?.toLong()`, so a null token list gives a null count rather than zero. The method comes from matching `SearchMethod.entries` on `value` against the existing string, using `firstOrNull`. A method string with no matching entry, or a null one, therefore becomes null instead of failing, so an unknown method is dropped from the Hubble event. The Segment data map still carries whatever it carried before, and I leave it alone. `solMetadata` still takes `solMetaData?.toJsonObject()` from the domain model.

Other callers of `SearchCategory.from` that still use the old argument name probably need the same rename, and that still needs a look. A test should pin down several things. The token count should equal the list size and be null for a null list. A known method string should map to its enum entry, and an unknown one should map to null. The tab and SOL metadata should pass through unchanged. Datadog logging should stay enabled on the Segment event.